The diary-posting presenter still carries the placeholder name PostDiaryPresenter2, even though it is the presenter the dynamics post screen actually uses. The "2" suffix suggests a temporary or duplicate copy. It should have a plain name so readers aren't misled about which presenter is the real one.

PostDynamicsActivity is parameterised on PostDiaryPresenter2 and builds one in loadPresenter. The helper classes wired to it hold a PostDiaryPresenter2 field and take one in their constructors. Those helpers are DiaryPostCallback, ImagesUploadCallback, VideoUploadCallback and PostDiaryHandler. The class itself uploads the files, hands results to the main thread and then publishes. Nothing about that behaviour needs to change, only the name. I'm renaming the class to PostDiaryPresenter, and its file moves with it. Keeping the old class and adding a new one beside it would only duplicate the logic.

Every reference has to follow: the activity's generic argument, the return type and constructor call in loadPresenter, and the field and constructor parameter in each of the four helpers. I still need to search the project for any other use of PostDiaryPresenter2, such as other activities, tests, or names in comments and strings, and update those too. No behaviour changes, so the check is that the project compiles. The dynamics post flow should still upload files and publish as before.